The login-and-registration window class, and many of the other window classes, are cluttered with casts that do nothing. Every call that saves a child window wraps the freshly built window in a cast to the window implementation type, and each `$define` casts `this` to the window interface before assigning it to its static field. These casts make the code harder to read and review, and they hide the real type relationships. The goal is code that compiles the same way and behaves exactly as before, without the redundant casts, across all the window classes.

Today this class, `u7a97u53e3_u767bu5f55u4e0eu6ce8u518c`, extends `u7a97u53e3Impl`. Every time it saves a window it calls `u5e94u7528u64cdu4f5c.保存窗口` with a name and an argument written as `(u7a97u53e3Impl)` followed by either `this` or a new child window such as `u7a97u53e3_u5f39u7a97u514du586bu6ce8u518c`, `u7a97u53e3_u4f20u7edfu6ce8u518cu6216u767bu5f55` or `u7a97u53e3_u79d8u94a5u767bu5f55`. In `$define` it assigns `(u7a97u53e3)this` to `窗口_登录与注册`. None of these casts narrow anything. `this` is already a `u7a97u53e3Impl`. The child windows are probably subclasses of `u7a97u53e3Impl` as well, since the sibling classes I am touching all declare `extends u7a97u53e3Impl`. The field receives `this` directly, which means `u7a97u53e3Impl` must already be assignable to `u7a97u53e3`.

So the casts are pure noise. The compiler inserts no runtime check for an upcast, and the statically typed value is the same either way. Leaving them in costs readability. Across the call sites they are also misleading: a reader may assume some conversion is needed, or that the child window is some unrelated type being forced into place. The same pattern repeats in other window classes. Some of them double the cast, as in `(u7a97u53e3)(u7a97u53e3)this`. Some cast `this` to its own class before storing it in a `公用模块` field, and some add `(String)` on string literals or `(int)` on int literals. I plan to clean these across the project so the style stays consistent. In this file, the ten `保存窗口` calls and the `$define` assignment are the ones to change.

I am only dropping the casts. I considered adding typed helper overloads to `u5e94u7528u64cdu4f5c`, but that would widen the change and could introduce ambiguity. I am leaving the `(ViewComponent)` casts on `添加组件` arguments alone for now. Whether they are redundant depends on the declared type of `面板_弹窗`, and I would rather not guess. The `(u7a97u53e3)` cast around `读取窗口` in another class is a real downcast from whatever that method returns, so it stays.

The main risk is overload resolution. If `保存窗口` has more than one overload, for example one taking a `u7a97u53e3` and one taking `u7a97u53e3Impl`, removing the cast could change which one is picked. I still need to check its declared signatures before relying on this. If there is only the one overload, the argument type already matches and nothing changes. The same caution applies to `标题` and `背景颜色`. They are called on the field rather than on `this`, so their static receiver type stays `u7a97u53e3`, and the dropped cast does not affect them.

Behaviour must stay identical. The null checks on the `公用模块` child-window fields still decide whether a new window gets built and saved. The popups are still attached and positioned against `取屏幕高度()` minus their own height. The static field still ends up pointing at the newest instance. No logic moves, and the comments stay as they are.

The main test is that the whole project compiles cleanly with no new warnings about ambiguous calls. Beyond that, a check should confirm that after constructing the login window, `读取窗口("窗口_登录与注册")` returns that same instance. It should also confirm that triggering `免注册_上拉弹窗`, `传统注册_上拉弹窗` and `秘钥登录_上拉弹窗` from a null child field still creates the child window, publishes it and makes its popup visible. The matching 下拉 methods should still hide the shade and the popup.